In `queryAllToDueToday`, the calendar variable is called `today` even when it holds tomorrow's or yesterday's date, so the code reads wrongly. Rename it so the name fits every `when` value. The query results must not change. This is part of a wider naming cleanup across the repositories.

`queryAllToDueToday(String when)` takes `Calendar.getInstance()` and moves it one day forward for "tomorrow" or one day back for "yesterday". It then uses that same value for both ends of a `BETWEEN` on `vencimento_fatura`, so the query counts invoices due on that single date that are not settled, not cancelled and not in the trash. The variable is named `today`, but it only holds today's date when `when` matches neither keyword. I'm renaming it to `dueDay`, which describes what the date is for in every case. I'm keeping the method name as it is, because callers probably depend on it and renaming it would spread the change further than a local rename needs to.

This is a pure rename. The branches, the `DateUtils.toTimestamp` calls and the SQL text all stay the same apart from the identifier. The other repositories get the same kind of cleanup, such as `queryExtractList` becoming `queryMonthlyBars`. A test should check that the count for "today", "tomorrow" and "yesterday" is the same before and after the rename.